The suspend-style methods on RoomDetailsRepository, such as getRoomDetails and getRoomDetailsWithCaptcha, declare their Object return as @Nullable. This makes callers and analysis tools treat the result as possibly null. The return should carry no nullable claim, consistently across the related repositories and data sources.

Each method here takes a Continuation as its last parameter, and the real outcome is typed through it as a Result. The comment in DefaultRoomDetailsRepository says the returned Object is either the Result itself or a marker meaning the continuation will get it later. So @Nullable on that Object describes nothing useful. It only invites pointless null checks and warnings wherever the value is handled. The same pattern appears across the email identity, password, live stream and room details interfaces and their implementations. The annotation should be dropped in all of them together, so that no override disagrees with the interface it implements.

I am removing the annotation rather than swapping in @NotNull. The implementations simply return whatever the data source returns, and a @NotNull would be a stronger promise I would then have to check through the whole chain. The @NotNull annotations on the parameters stay. The Nullable import in this interface probably becomes unused and needs a look. Behaviour does not change, so a test only needs to confirm that each repository method still returns exactly what its data source returns.